The featured-sites include inside TeltaVanBinding no longer compiles against its own binding. That included layout's generated binding now exposes different setter names for its site model, click handler and feed adapter, but this parent binding still calls the old names. The build is broken until the parent feeds the featured section through the setters it actually has.

Right now TeltaVanBinding's executeBindings pushes the same view model into every include, the click listener into all but the skeleton, and the adapter only into the featured include. It does this with setModel, setClickListener and setPrimaryAction. Each call is gated by its dirty mask: 0x880L for the click listener, 0x840L for primaryAdapter. The featured include is the odd one out. Its binding variables are probably now named site, clickHandler and feed, so setModel, setClickListener and setPrimaryAction on mIncludeFeatured no longer resolve. The other includes (recently published, my sites, popular sites, categories, skeleton) still use setModel, and all but the skeleton still use setClickListener, and I keep those as they are.

The fix is to call setSite, setClickHandler and setFeed on mIncludeFeatured, passing the same values under the same dirty checks. I'm not adding any adapter methods or aliases to the child binding. Renaming at the call site matches the variables the featured layout declares, which is the same kind of rename happening in other bindings. The value types probably still match: the view model, the onClickListner listener and primaryAdapter. I still need to confirm each new setter accepts those types.

A test should inflate this binding and set the view model, listener and primary adapter, then check that the featured include receives them.